When sharing a top story from the flip view as a video, an empty description goes out as empty share text. That leaves recipients with no useful text. The story URL should be shared instead, as already happens on the image-story path, so both share paths agree.

In the share click handler of FlipAdapter, I compute textBody from getStoryDescr() and replace it with getStoryUrl() when it is empty. That fallback only reaches the image-story branch. The else branch, which builds imagePath from either the YouTube link or the getVDOBIN handler with the story ID, calls CommonMethods.shareTextUrl with getStoryDescr() again. So a pure video story, which has no description, shares blank text. The comment even admits this.

The fix is to pass textBody in that call. I don't want to add a second emptiness check inside the else branch, because the fallback is already computed once above. I'll also update the comment to say the fallback applies to both branches. The CSR and plant adapters have the same pattern and get the same fix alongside this one.

A test should share a story with an empty description and a non-YouTube URL. It should check that the share text equals the story URL and that imagePath is still the handler link built from the story ID.